Across the manager and tool classes that run timeout or polling checks, the `java.util.Timer` field is called `timer1`. The name says nothing about what the timer does, and no second timer exists. That makes the cancel-and-recreate logic harder to read and review. The field should have a name that says it drives the check task, used the same way in every class, with no change in behaviour.

In this class the `timer1` field is cancelled and nulled in two places: the release path (which also detaches from `mBridgeService`) and the setup method that takes a timeout. That setup method then creates a new Timer and schedules `mcheckTimerTask` at delay 0 with a 1000 ms period. It also resets `dualauthenticationStatus` to `other`, `COUNT` to 0 and `COMMON_TIMEOUT` to the timeout passed in. The "1" suffix suggests there are other timers, but there are none. The field is always paired with `mcheckTimerTask`, so I am renaming it `checkTimer` to match the task it runs. This is a pure rename: every null check, `cancel()`, construction and `schedule` call keeps the same order and arguments.

The same `timer1` pattern appears in `CommonP2PManager`, `AiManager`, `CameraUpdateToos`, `DualauthenticationFastManager`, `DualauthenticationListManager` and `DualauthenticationLocalManager`. I am renaming it in all of them so the name stays consistent. Javadoc that mentions `timer1` by name, such as the `stop()` note in the list manager and the `stopTimer()` note in the camera update tool, needs updating too so the comments do not point to a field that no longer exists. The field is private, so no outside code should depend on the name. I still need to search the project for any remaining `timer1` references, including inner `CheckTimerTask` classes that might touch the field. No behavioural test is needed beyond a clean compile. Existing timeout and polling behaviour should stay exactly as it is.